The "claim dues" action on the event detail screen is built from a reference type separate from the shared bound method reference used for the chat view model's other actions. It should go through the same shared reference and actually invoke ChatViewModel.claimDues when tapped, so claiming dues works like leaving or retrying permissions.

MethodReference's a() dispatches on kind: kind 5 calls Navigator.pop, kind 8 ChatViewModel.leave, 9 and 10 retryPermissions, 27 and 28 GroupsViewModel.load. Other kinds are probably left to the switch's fallback. The event detail content builds its claim callback as a DuesClaimFunction with kind 4, receiver chatViewModel, name "claimDues" and descriptor "claimDues()V". Once that call site constructs a MethodReference with the same kind, receiver, name and descriptor, kind 4 must have a case. Otherwise the tap falls through to whatever the switch does for unknown kinds.

I add case 4, which casts the receiver to ChatViewModel, calls claimDues(), and returns hv5.a like its neighbours. I also list kind 4 in the class comment. Reusing the merged reference fits its stated pattern of adding kinds along with their receivers, and it avoids a one-off class. The call site still caches the reference through composer.L/i0 and rebuilds it when chatViewModel changes. A test should pin that a kind-4 MethodReference calls claimDues exactly once on its receiver and returns hv5.a.